In the genetic algorithm of MealPlanGenerator4, the plan chosen at the end of each run can disagree with what the loop optimised. When mealPlanFilled is false, the loop works toward a single meal type, but the final pick and the best-plan comparison rank by whole-plan score. The result can be a plan that is worse for the targeted meal type. The final selection should use the same measure as the loop.

Right now, after the generations finish, the code sorts currentPopulation by scoreMealPlan and takes the first plan as the candidate. It also computes candidateFitness with scoreMealPlan. The comparison against bestMealPlan uses scoreMealPlan as well. The existing comment says the loop ranks by a per-type order when mealPlanFilled is false. So the fitness that gets logged and checked, and the plan that is kept, follow a different objective from the one evolved.

I want one rule applied at all three places: use scoreMealPlan when mealPlanFilled is true, and scoreMealPlanForType(plan, mealType) otherwise. The population is sorted with compareBy on that conditional. I also replace the old comment, because it describes the mismatch. Lower scores are treated as better, matching the existing ascending sort and the `>` comparison.

The candidate's score and the stored best plan's score now always come from the same function, so the comparison is consistent. A test should pin down, with mealPlanFilled false, that a population whose best per-type plan differs from its best whole-plan plan returns the per-type winner.